The daily pictures fragment still calls its event bus, pull-to-load layout and picture DAO through short, unclear names (things like `EventBus.c().o(this)`, `refreshLayout.e(false)` and `findPicture`). These no longer line up with the libraries and project code it sits next to. It should use the real public APIs of greenrobot EventBus and SmartRefreshLayout and the DAO's current lookup method. It should also accept the plain `CBPicture` that picture-update notifications now carry. That way it compiles against the same APIs as the other screens, and readers can follow what loading older months actually does.

Right now the fragment registers with the bus through `EventBus.c().o(this)` in `onCreateView` and unregisters through `EventBus.c().q(this)` in `onDestroy`. It also configures its `RefreshLayout` with `e(false)` and a listener whose callback is `a(...)` and ends with `c()`. Pictures are looked up with `upicturedao.findPicture`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the thread modes in its subscriber annotations are greenrobot's. That means the bus types themselves should come from `org.greenrobot.eventbus` as well, not from the unclear `nf` package. Neighbouring screens such as `PicListFragment`, `LibraryFragment` and `BannerAdapter2024` are moving to the same real EventBus and SmartRefreshLayout types, so this fragment has to follow.

For the bus, the mapping is direct. `register` goes in `onCreateView` and `unregister` goes in `onDestroy`, keeping the pairing the comment already describes, and I'll update that comment to name the real calls. I'm keeping the calls where they are rather than moving them. That said, `onCreateView` can run more than once for a single `onDestroy`, and greenrobot complains about double registration, so that pairing still needs a separate look.

The refresh layout needs more care than a rename. Refresh is switched off (`e(false)` becomes `setEnableRefresh(false)`), so the only gesture that can reach the listener is the load-more one. The listener type is currently called `OnRefreshListener`, and the comment says "pulling to refresh", but what the callback does is `loadPreviousMonth()` followed by finishing the gesture. Attaching it with `setOnLoadMoreListener`, implementing `OnLoadMoreListener.onLoadMore`, and closing with `finishLoadMore()` matches that behaviour. Wiring it as a refresh listener would attach it to a gesture that is disabled. The old `d(...)` setter is probably the load-more setter anyway, since the layout was usable with refresh off.

The `AppEvents.pictureUpdate` observer currently casts to `PictureBusBean` and reads `bean.picture`. The payload is becoming a bare `CBPicture`, so the observer casts to that and records `getFileName()` when the picture is non-null. The `PictureBusBean` import goes away. This only holds if every poster to `pictureUpdate` sends a `CBPicture`. Any remaining sender of the bean would cause a `ClassCastException` here, so the emitters need checking.

In `loadData` I swap both `findPicture` calls for `getPictureById`: the one for `events.get(0)` when `items` is empty, and the one inside the per-event loop. The DAO must expose that method with the same argument and return type, which I'll confirm. The grouping logic around it stays as it is.

A test should check four things. The load-more callback invokes `loadPreviousMonth` and then `finishLoadMore` while refresh stays disabled. A posted `CBPicture` ends up in `changedFileNames` by file name, and a null value is ignored. The first-load path builds the today item from `getPictureById(events.get(0).getPicID())`. Finally, registering in `onCreateView` and unregistering in `onDestroy` leaves the bus with no subscriber for this fragment afterwards.